The Your Tour card fragments declare many props fields as non-null, but the backend often omits them. Examples are the card name, franchise, subhead, heading, background colour, CTA, sponsor text, video id, image assets and the CTA colour. Parsing a card with any of these missing fails, so the model types must accept absent values.

Right now the article card's Props interface overrides the shared YTCardPropsFragment fields with non-null types. That covers cardName, cardFranchise as List<String>, cardSubHead, cardHeading, backgroundColor, cta, sponsorText, videoId, imageAsset and sponsorLogoAsset, plus Cta.color. When the server leaves one of these out, a generated model cannot represent it. I am making them nullable here, with cardFranchise as List<String?>?, because the response can contain both a missing list and null elements.

An override cannot be less specific than its parent. So YTCardPropsFragment and every sub-fragment, such as the article-card YTCardFragment variant and the leaderboard Props, have to widen together. The concrete data classes in GetYourTourQuery also need to match. Here link stays non-null on the article Props even though the base now allows null, which is a valid narrowing. date, opacity, textPosition, textColor and deepLinkCard stay non-null. Consumers that dereference these fields will need null handling and should probably be reviewed. A test should parse a card payload that is missing these fields and one that has a null franchise entry, and confirm both deserialize.